The code in UserInfoMapDao has casts that do nothing. One casts an element of an already typed list to UserInfo. Others cast HashMap values to Object. They make the code noisier and set off compiler or IDE warnings. I'd like them cleaned up without changing behaviour, as part of a broader tidy-up across files.

In the loop over Deleted, each element is cast to UserInfo before the null check. The cast is probably redundant because Deleted is probably declared with a UserInfo generic type. I still need to check that declaration, because if Deleted is a raw list, dropping the cast would not compile. Further down, the values read from the raw HashMap Tmp for TYPE and DEF_DEC_PLACES are cast to Object. A raw map's get already returns Object, so those casts have no effect at all.

I'm only dropping the casts. I'm not taking on the other raw types nearby, such as the HashMap cast of GlobalUnitSettingsList elements, because generifying those would spread the change further. Behaviour stays the same. Null handling is untouched, and the later conversion into the Integer variables is unaffected. A clean compile plus the existing DAO tests should be enough. No new test is needed.